The player profile test only checks that "Bob" appears somewhere on screen. The name also shows in the top bar, so the test passes even if the profile list never renders its header row. The test should prove that the list content itself appears: the name has to show both in the top bar and in the list header. Otherwise a broken or empty list goes unnoticed.

Today `texts()` idles the main looper. It then takes the fragment view's first child as a `ViewRootForTest` and collects the text of every unmerged semantics node. The wait loop and the assertion pass as soon as "Bob" is in that list. The catch is that Robolectric draws no frame, so the lazy list is probably never measured and its rows are never composed. Only non-lazy content such as the top bar reaches the semantics tree. That is why a check for a single "Bob" passes without the list ever rendering.

To fix this, I'll have `texts()` force a layout pass itself before reading semantics. I call `forceLayout()`, then measure the child with EXACTLY specs at its current width and height, then lay it out at its current bounds. That composes the visible rows. Afterwards I cast to `ViewRootForTest` and read the nodes as before. This is simpler than trying to make Robolectric draw a frame. Both the wait loop and the final assertion then require "Bob" at least twice, once in the top bar and once in the list header. A comment explains each point. One edge case: if the view has not been laid out yet, its width and height are zero, nothing is composed, and the loop just keeps waiting.